The menu editing screens call the tab adapter's delete-lock flag through a Java-style setter (`setNotDelete(...)`). The adapter and presenters now expose their state as Kotlin properties, so these call sites no longer match the adapter's API and the code is out of step with it. The screen must keep working exactly as before: when only one top tab is left, it cannot be removed, and once a second tab returns, deleting is allowed again.

In this contract the presenter keeps two lists, `topTabs` and `bottomTabs`. It wires up `tabAdapter` and `bottomAdapter` so that clicking an item moves it from one list to the other. When a tab leaves the top list and the top list drops to size 1, the code locks deletion on `tabAdapter`. It does the same once at setup if the list already has a single tab. When a tab comes back from the bottom list and the size goes above 1, it unlocks deletion. Both the position-based listeners and the index-based paths set this flag through `setNotDelete(true/false)`. The adapter now exposes the flag as the Kotlin property `isNotDelete`. The sibling contract, the other presenter, and the activity, which now reads `topTabs` and `tabAdapter!!.chooseMenuId` as properties, are being moved to property syntax in the same pass.

I'll replace every setter call with an assignment to `isNotDelete` and leave the surrounding logic alone. The `== 1` and `> 1` checks stay exactly as they are, and so do the list moves and the `notifyDataSetChanged` calls on both adapters. I won't add a helper to deduplicate the lock logic, because the aim is to match the API, not to restructure anything. I should search the rest of the project for any remaining `setNotDelete` callers. A test should check three cases: with a single top tab the adapter reports `isNotDelete` true; moving a tab back to the top turns it false; and removing down to one tab turns it true again.